The channel detail screen has two problems. When it is opened without a theme extra, it calls finish() but keeps running setup and crashes on a null theme. Also, every successful banner response starts another auto-advance loop without stopping the one already running. After a few refreshes the banner skips several pages at once. The loops also keep running after the screen is gone, touching a dead view and holding the activity in memory. The screen should close cleanly when the extra is missing. It should run exactly one banner rotation at a time and stop it when the screen is destroyed.

In initData, the guard checks for a missing intent or a missing EXTRA_THEME parcelable and calls finish(). finish() returns control, so execution falls through to theme.getThemeId() with theme null. Returning right after finish() fixes this. The finish() override only clears pendingJoinUrl before calling super, so nothing there depends on initData continuing.

In showBanner, each non-empty banner list posts a fresh anonymous Runnable to handler. That Runnable advances bannerPager and reposts itself every 4000 ms. Nothing holds a reference to it, so nothing can cancel it. Every successful response adds one more loop, and the loops add up. I want to keep the Runnable in a field and call handler.removeCallbacks on it at the top of showBanner, before any branch. That way an empty or null list also stops the old rotation, which fits with the pager being hidden. I considered calling removeCallbacksAndMessages(null), but it would wipe anything else this handler carries. The handler is used for other messages here, probably, so targeting the one Runnable is narrower. On the first call the field is null, and removeCallbacks with a null Runnable should be a harmless no-op, though that is worth confirming. Because the loop reposts itself with `this`, removing the stored reference cancels the chain whether it is waiting or about to repost.

I also need an onDestroy override that removes the stored callback before calling super. Otherwise the last loop keeps firing against a destroyed activity. A test should open the activity without the extra and check that it finishes without crashing. It should then deliver two banner responses and check that the pager moves one page per 4000 ms interval, not two. Finally, after destroy, no banner callbacks should remain queued on the handler.